The camera helper functions in this Kotlin utility file should be reachable from Java under a fixed class name, CameraUtilsKt, so Java callers keep compiling. Screen launching should live in the shared Activity and Fragment base classes, not in Kotlin-only extensions that Java code cannot use.

The file holds top-level helpers such as getWifiName, showToastResId and logDebug. It also holds two inline reified extensions, launchActivity and launchActivityWithBundle. They build an Intent for T and add FLAG_ACTIVITY_NEW_TASK when the receiver is an Application. Java cannot call reified inline functions, and the screens here are Java subclasses of BaseCompatActivity and BaseCompatFragment. So I am moving launching into those base classes, as startActivity or startNewActivity overloads that take a Class and an optional Bundle. A null Bundle there simply adds no extras. Those overloads always run from an Activity or Fragment context, so the Application branch that added NEW_TASK is not needed there.

Any Kotlin callers of the two extensions still need a look and must move to the base-class methods. I am adding @file:JvmName("CameraUtilsKt") so Java sees a stable class name no matter what the file is called. The Intent, Application and Bundle imports may become unused and need checking. A test should show that Java code can call these helpers through CameraUtilsKt, and that opening a screen with a Bundle delivers its extras.